The two sound-board adapters keep their shared playback state in static fields called `yet` and `var`. The names say nothing, so every reader has to go to the comments to learn that one is a playing flag and the other is the last clicked position. The activities and tests that reset the flag inherit the same confusion. Give these fields names that state their meaning, with no change to behaviour.

In both RecyclerViewAdapter and RecyclerViewAdapter_12, `yet` holds 1 while a sound plays and 0 otherwise. The click handler branches on it: at 0 it releases the old player, creates and starts a new one, and sets the flag. In RecyclerViewAdapter_12 it otherwise resets the image and stops, while in RecyclerViewAdapter a click while the flag is set does nothing. The completion listener sets the flag back to 0. `var` only records the clicked position. I am renaming them to `playing` and `lastClicked`. I keep them as static ints with the same 0/1 values instead of turning `playing` into a boolean. Other classes read and write these fields, and keeping the type limits this to a pure rename.

The fields are static and accessed from outside each adapter. So MainActivity.onDestroy and ScheduleActivity.onDestroy, which reset the flag after releasing `mp`, need updating. So do the setUp methods in SoundBoardTest and PrankTest. Some comments in RecyclerViewAdapter_12 name the field, such as "yet and mp are static", and they should follow the rename. I'll grep for any remaining `yet` or `var` references, including in resources or other code. No new test is needed. The existing tests should still compile and pass unchanged apart from their setUp reset.